The fight tests walk the hero toward the enemy using fixed-duration key presses, and the grab test carries its own copy of the route. That route is fragile. If the walking speed or the hero's start changes, the hero can miss the first coin or stop short of the enemy's row. The tests should reach the enemy's row by checking where the hero actually is, and every fight test should share one route.

Right now walkUnderTheEnemy presses DOWN for a fixed 230 ms, then relies on walkPastTheSecondCoin to hold RIGHT until the event queue is non-empty. After that it presses RIGHT for 700 ms. The grab test a_theEnemyGrabs... does not call it. Instead it inlines its own version: walkToX(40), DOWN for 300 ms, then the same second-coin walk and RIGHT press. So the two routes disagree on timing. Neither one is tied to the hero's real position, and only the inlined one deliberately walks along the start row first, to x 40. I want one route. It first walks along the start's row to pick up the first coin, using ScenesTest.walkToX(72). It then holds DOWN until the hero's posY, shifted right by 8, is at least 50, which is the enemy's row. After that it continues right as before.

I'm putting the DOWN step inside walkPastTheSecondCoin rather than walkUnderTheEnemy. Any caller of that helper then lands on the right row before the queue-watching RIGHT hold begins. The doc comments should say this. The grab test then just calls walkUnderTheEnemy. It still has to assert that currentLevel is 1, meaning the checkpoint was written, and still has to see the first grab. Other callers of walkPastTheSecondCoin probably need a look, to confirm that the extra DOWN hold doesn't break their path.